Saving or sharing a favourite GIF can go wrong without the user being told. If a favourite is removed while its file is still downloading, the save or share can pick up a different GIF's name or text, or fail outright. When reading the downloaded file or writing the GIF fails, the app stays silent, or still carries on as if it worked, and may share a half-written file. Streams are also left open when a write fails. Each save or share should use the GIF the user tapped. Any failure should show the error message and go no further.

In the favourites adapter, the save and share click handlers store `holder.gifactionlayout` in the shared `giflayout` field. They then ask Glide to download the tapped URL. The work that matters happens later, in `onResourceReady`, which calls `saveGifImage` with `gifurl.get(position)` and, for share, `giftext.get(position)`. Those lookups run when the download finishes, not when the user taps. If a favourite is removed in between, the lists shift. The same `position` then names another row's GIF and text, or runs past the end of the list. I'll read the URL and text into final locals before starting the download and use only those in the callback. That is also how the other adapter already passes `url` and `text`. Re-resolving the position at callback time would not help, because the row the user meant may be gone.

Failures in that callback are only printed. An `IOException` from `getBytesFromFile` or `saveGifImage` goes to `printStackTrace` and the user sees nothing. I'll show the `errortitle` string through `ShowSnackBar` on `giflayout` in both the save and the share callback. The other adapter's callback, which goes through `gifSaver`, needs the same snackbar so both screens behave alike. Because `giflayout` is shared, the message lands on the most recently clicked row, as the existing comment says. I'm accepting that rather than redesigning it here.

In the MediaStore branch of `saveGifImage`, `contentResolver.insert` can return null. The comment claims this is checked below, but `openOutputStream(imageUri)` is called first anyway, which probably throws or at least is never intended. The stream is also never closed. I'll open and write only when `imageUri` is non-null and close the stream in a finally block. If the write throws an `IOException`, the GIF is incomplete. I'll then null out `outputStream` so the reporting further down treats it as not saved. That code probably keys off `outputStream`, and I still need to confirm it does before relying on this.

The legacy file branch writes, flushes and closes in sequence, so a failed write leaks the `FileOutputStream`. Worse, after the catch blocks the method falls through, logs the file path and carries on with whatever follows, probably reporting success. I'll wrap write and flush in a try with close in finally, and return from both catch blocks.

The share path has the same shape with an odd twist. `fos.write` sits outside an inner try that only guards flush and close, and that inner try swallows its own `IOException`. A failed flush or close therefore never stops the method. It goes on to `getUriForFile` and shares a file that may be truncated. I'll restructure it the same way, with write and flush together and close in finally. Both outer catches will return, so nothing is shared after a failure. An exception thrown by close now reaches the outer catch, which is what I want. The thrown exception goes no further than that outer catch, and the early returns rule out any success message on these paths.

Tests should check that removing a favourite mid-download still saves and shares the tapped GIF under its own name and text. A null insert result should open nothing and should not count as saved. A write that throws should leave the stream closed and report not saved. On the share path, a failure should start no share. An `IOException` in either adapter's callback should show the error snackbar.